The hand-written spin serializers don't compile or behave correctly against the current kotlinx.serialization setup. They read a companion-level `childSerializers` table that is gone or no longer has that shape. The rewards-earned list in the spin levels header is also typed as a list of `Any?` rather than its real element type. These serializers need to build again and keep encoding and decoding the same JSON, with the rewards list properly typed.

Right now `SpinLevelsHeaderSectionResponseSerializer` gets its element-2 list serializer from `SpinLevelsHeaderSectionResponse.childSerializers()[2].nullable`, typed `KSerializer<List<Any?>?>`, and `deserialize` collects into a `List<Any?>?`. That depends on a child-serializer table reachable from the model's companion, and it throws away the element type. Sibling serializers like `GameResultSerializer`, `IntroPageModelSerializer` and `CartAPIDataSerializer` show the same reliance, reading `.childSerializers[i].value` as lazy entries.

I'll go through the public generated serializer instead: cast `SpinLevelsHeaderSectionResponse.serializer()` to `GeneratedSerializer<*>`, call `childSerializers()`, take index 2, cast it to `KSerializer<List<RewardsEarnedOptionResponse>>` and wrap it in `.nullable`. That cast is unchecked, so it needs a suppression. `field2` becomes `List<RewardsEarnedOptionResponse>?`.

I'm choosing this over rebuilding a `ListSerializer` by hand. The existing comment says the same list serializer instance should serve deserialize and serialize, and pulling it from the generated table keeps that true. The other serializers move the same way, and `CartAPIData` probably drops the mask argument from its constructor call.

Tests should round-trip JSON with the rewards list absent, explicitly null and populated. They should also check that an unknown index still throws `UnknownFieldException`.